The server connectivity check runs for every deployment by default. It fires as soon as the controller starts and then every 5 minutes, unless the connection-logging feature flag turns it off. Installations that have no use for this polling should not run it. The check should be opt-in through a configuration property, defaulting to off, and the existing feature flag should still be able to suppress it.

Right now startConnectionCheckTimerTask schedules a ConnectionCheckTimerTask on scheduledExecutorService with scheduleWithFixedDelay. It starts with a 0 delay and repeats every 5 minutes, and it is skipped only when a future already exists or when the "emrserver.disable.connection.logging" feature flag is enabled. So the default is on, and the only off switch is a feature flag. I want the default to be off and the check to run only by explicit choice. I'll gate it with Configuration.getBooleanProperty("connection.checking.enabled", false) and keep the feature flag check as well, so either one can still prevent scheduling.

The null check on connectionCheckTaskFuture stays as it is. Deactivate cancels the future with interruption according to the comment, and it probably copes with a future that was never created, but I should confirm that. I'll update the comment to describe the new property.

Tests should cover four cases. With the property absent or false, no task is scheduled. With it true and the flag off, exactly one task is scheduled. With it true and the flag on, nothing is scheduled. Calling the method twice must not schedule a second task.